The About screen no longer fits the reworked base classes. ToolbarActivity now expects a real view type instead of Object. The presenter hook has been renamed, and so have the toolbar method and the application component accessor and inject method. Because of this the About screen fails to compile, and so does the whole passenger app. Bring it in line with the new base API so the app builds again. The screen should behave as before: back button, no menu button, and a freshly injected SessionPresenter.

AboutActivity extends ToolbarActivity with Object as its view type. In onCreate it calls toolbar.hideLogo(). It overrides createPresenterFactory(), whose provider returns PassengerApplication.getComponent().inject(new SessionPresenter()). The shared base classes and the application component have moved on, so each of these calls now points at something that has been renamed. The other screens are being updated in the same way. ChangeMobileActivity moves from Object to BaseView, and every activity and fragment switches to createPresenterProvider() and getAppComponent().injectXxxPresenter(...). I want About to follow the same pattern so that it stays consistent.

About has no view interface of its own, so I'll use the common BaseView from commons and import it, as ChangeMobileActivity does. I could define an About-specific view interface, but nothing on this screen needs one. On the toolbar, hideLogo() becomes hideMenuButton(), which matches the other screens. The presenter hook becomes createPresenterProvider() with the same return type. Its body calls getAppComponent().injectSessionPresenter(new SessionPresenter()), and the comment that each call builds a new injected presenter stays true. I need to confirm that the component really declares injectSessionPresenter and that it returns the presenter. If it returned void, the provider would break.

I'm assuming hideMenuButton() gives the same result on About that hideLogo() used to. That's worth a quick look on the toolbar class. To test, I'll check that the project compiles, then open About and confirm the title, the back button, the missing menu button and the version text.